In BasePresenter, the two background-work helpers that hand a result to `transform.covert(...)` on `SingleThread` do not compile under the current eventTask flow API. The step's `result` is not typed as `T`. The presenter needs to build again, with the same threading and lifecycle behaviour as before.

In both helpers, the flow first produces a value, then switches to `SingleThread.get()`. A `then` step calls `transform.covert(result)` and passes that to `await.suc`. After that the chain moves to `AndroidMain.get()`, delivers through `resultThen(onResult)`, and is tied to `context.getLifecycle()`. The `result` in that lambda probably reaches us as a raw or wider type than the `T` that `covert` expects, so the call is rejected. I can see this matches the new flow and `Converter`-based `SingleThread` pieces being brought in alongside.

The smallest fix is an explicit `(T) result` cast at both call sites. I am not reworking the flow's generic signatures here, which would reach into other code. The cast is unchecked, and `T` is erased at runtime. That means a real type mismatch would only appear later, inside `covert` or in `onResult`, rather than at the cast itself. A test should check that each helper still runs `covert` off the main thread and delivers the converted value on the main thread while the lifecycle is active.